The vehicle wheel raycaster depends on a layer-aware closest-ray callback that the stock jbullet library does not have, so it cannot use collision layers with that library. Wheel rays should keep honoring collision layers, so a car does not rest on bodies its layer ignores.

CustomVehicleRaycaster keeps one reused CollisionWorld.ClosestRayResultCallback, built from two empty vectors and overwritten by every cast. The class also holds an ExposableLayerReference, so it is meant to filter wheel rays by layer. The stock jbullet callback knows nothing about layers, so that filtering has nothing to work with. Rather than carry a patched jbullet, I am putting layer support in project subclasses under Physics.Objects, as with CollisionDispatcher, CompoundShape and DefaultCollisionConfiguration. The raycaster then only swaps its import, field type and constructor call to the project's ClosestRayResultCallback. That constructor takes a layer first, and I pass LayersController.DEFAULT_LAYER, which is the same fallback getCollisionLayer gives to bodies with no layer.

Because the callback is shared, whatever sets its layer and clears its hit state before each cast still needs a look. A stale layer or a stale hit would leak from one wheel into the next. The new callback class itself still has to be written. A test should check three cases. A wheel ray over a body on a layer that the vehicle's layer ignores, in either direction, misses. A ray over a default-layer body hits. Back-to-back casts do not keep an earlier result.